The DAO methods in CloudDeviceInfoDao release their statement and connection only when the query or update succeeds. If a SQLException is thrown, the error is logged but the connection is never released. Over time on a long-running device this can exhaust the database connections. Every method should release its resources on every path, success or failure.

In CloudDeviceInfoDao, the read method, the TRUNCATE method and the insert method all call FileDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try block. When executeQuery or executeUpdate throws, control jumps to the catch. The catch only logs the exception, and the SQL as well in the read and TRUNCATE methods, so the Statement and Connection are left open. I don't want each catch to repeat the call. That would duplicate the cleanup, and it would still miss anything that isn't a SQLException. Moving the call into a finally block covers every exit. Converting to try-with-resources would be a bigger rewrite and would go around the helper's own cleanup, so I'd rather keep clearConnection.

One edge case is a failure before stat or c is assigned. In that case clearConnection receives nulls. I still need to check that it tolerates a null statement or connection. The return values stay as they are: the read still returns obj, and the insert still reports true only when a row was written. The sibling DAOs (UpsStatusRecordDao, WebsiteSettingDao, EmqAuthenticationDao, DeviceInformationDao, CloudDeviceDetailsStatusDao, CloudPreferenceDao) have the same pattern and get the same fix. A test should force a SQLException, for example with a bad statement, and then assert that the connection was still released.